The Javadoc in the shell and auth test classes starts with scenario codes such as "S1:", "S2:", "S13:", "S14:", "A1:" and "A16:". Nothing in the project explains them, so a reader has to guess at a numbering scheme just to read a comment. Once the numbering changes they also go out of date. The wanted outcome is for each class comment and test comment to describe its behaviour in plain words with no code prefix. The tests and their names stay exactly as they are, so the comments are easier to read and keep correct.

In StartTest, the class comment lists "S1 … S2 … S13 … S14" next to the areas it covers: the splash, the main page, analytics and crash reports. Each test comment opens with one of those codes. The failing-start test has a combined "S1/S2 failing:". SignInTest does the same with "A1-A5, A16" on the class and "A1:" through "A16:" on its tests. The words after each code already describe the behaviour fully. The codes point to a catalogue that is probably kept elsewhere, and the tests cannot be read without it.

I could add a legend that maps the codes to scenarios, or put the codes into the test method names. Both keep the dependency and give me one more thing to maintain. The method names, such as splashOpensTheMainPageAndHidesWhenItHasLoaded and signInWithOperatorPhoneAndPassword, already say what each test covers. So I drop the prefixes and make sure each remaining sentence still reads well. Where a sentence started with a lowercase word after the colon, I capitalise it: "The launcher opens…", "Install, session start…", "Operator code…". The "S1/S2 failing" comment loses its subject when the code goes, so I rewrite it as "A start with no server gives the error screen…". The class comment becomes "Start with the splash, the main page, analytics, crash reports." The multi-line ACRA comment keeps its note about ACRA holding the first app of the test JVM and ending the process on a crash. Only its leading code goes.

Other test classes probably use the same codes and need the same treatment, so I still need to search the test tree for any remaining prefixes. This is comment-only work. No assertion, method name or test setup changes, so the suite should behave exactly as before. The check is that it still compiles and passes.